The storage permission that gates feature entry points is asked for under a different name in almost every screen. Some call sites use a nested constants class, some a helper class, some a constant whose name is unclear. Video editing, live, settings, local lists and toolbox switches should all request the same single storage group. A newcomer should be able to find which permissions are being asked for.

In this navigator, editVideo goes through PermissionHelper.requestPermission and passes Permissions.PermissionConstants.VIDEO_EDIT, plus the mapped tag from resolveEditSource(source). Only when the callback reports granted does it start VideoEditActivity. Other screens reach PermissionRequester with a mix of storage constants: Permission.Group.STORAGE, PermissionConstants.Groups.STORAGE_PERMISSIONS, a constant with an unclear name (d_2.a_2.c), and a separately packaged PermissionConstants.STORAGE_PERMISSIONS. Because the references are spread out like this, it is hard to tell whether they mean the same permissions. I'm adding one top-level PermissionConstants.STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and I'm pointing every call site at it. I'm not keeping aliases, so the older names cannot come back.

Here, I'm switching editVideo to PermissionRequester and the shared STORAGE group. I'm keeping the granted guard and the resolveEditSource tag as they are, so the source reporting doesn't change. I still need to check that VIDEO_EDIT held only the storage pair. If it held more, video editing would stop asking for it. Once nothing references them, PermissionHelper and the Permissions class probably need removing. A test should check that editVideo requests exactly the two storage permissions and starts the editor only when they are granted.